Several Java classes that start game coroutines through GameUtils.launchOnGameScope no longer type-check: the continuation the lambda receives is passed straight into Kotlin suspend functions that expect a Continuation of Unit. The project must compile again, and every dispatch, click, long-click and reality-reset path must launch exactly the work it launches today.

Every launch site hands launchOnGameScope a lambda that forwards its `cont` argument directly to a suspend function. Examples are loadViewsCelestials47, undoGlyphsFirst and the invoke of MainActivityApplyStickyTopButtons6Armageddon1 in DispatchRunnable's switch. Each of those functions wants a Continuation<? super Unit>. The lambda parameter is probably typed more loosely on the Java side, as raw or wildcarded, so javac refuses the call. I could change launchOnGameScope's signature instead. But it is a shared utility, and I would rather not touch its contract or its other callers. A cast to Continuation<? super Unit> at each call site is local, and generics are erased, so the cast changes nothing at runtime. The unchecked warning is acceptable.

Each affected file needs imports for kotlin.Unit and kotlin.coroutines.Continuation. The same fix has to be repeated in every class that calls launchOnGameScope this way. That includes ClickDispatcher, the long-click listeners, RealityAnimationHelper, RealityAnimationCompletionListener and ActivityClickListener, and probably further callers I still need to sweep. The second boolean argument stays exactly as it is at every site. The check is mainly that the build compiles. Beyond that, a dispatch or click should still launch the same coroutine with the same flag.